The renderer base class still refers to the old ad manager class and to a sorter type in its listener callback. Both no longer match the rest of the codebase, which now uses a different ad source class and a different holder type. This file needs to move over as well so that it stays consistent with those files and keeps building.

BaseRenderer imports AdManager from the old long package path. Its inner ShortParser keeps an AdManager in the label field and creates one in its constructor. onEvent casts args[1] to ShellSorter and passes it to the abstract onItem. The sibling classes (FallbackDispatcher, IntArraySorter, PacketDecoder, RenderTarget, LevelManager, LabelNode, WidgetBridge) are all switching to com.soldavex.plugin.ads.applovin.Source, so this file has to follow. I swap the import, the field type and the constructor call. That is the whole ad-side change, since label is otherwise only stored here.

The second argument of the event is now a CounterHolder, so I change both the cast in onEvent and the onItem signature to match. I keep the cast rather than adding an instanceof check, because the comment already fixes the argument order. If the sender still passes the old type, the cast fails at runtime, so I still need to check who dispatches these events. Every subclass that overrides onItem has to change its parameter type too, or it stops compiling. A test should send an event with a CounterHolder in the second slot and check that onItem receives that same object.